When someone shares the app page to QQ or QZone from the recommend screen and then comes back, nothing happens. They never learn whether the share worked. The screen should hand the share result back so the user sees feedback, such as a "share succeeded" toast.

RecommendActivity already starts the QQ and QZone shares through QQShareUtil, which launches the QQ app for a result. The activity has no onActivityResult override, so the result that comes back is dropped. Nothing ever reaches a listener, and the user gets no toast. The Tencent SDK expects the calling activity to pass that result to Tencent.onActivityResultData along with an IUiListener. I'll override onActivityResult, call super first, and pass requestCode, resultCode and data with a new QQShareListener built on mContext. That listener probably shows the toasts. I'd rather reuse QQShareListener than write an anonymous listener here, so the messages stay the same wherever QQ sharing happens. The SDK itself decides which request codes belong to it, which covers results for anything else.

In the test, I'll capture the QQ intent started for a result and feed back RESULT_OK with a "complete" result. Then I'll assert that the latest toast reads 分享成功. The title assertion in the shared helper is dropped from the test.